The statistics details screen crashes when there is no connection and the service returns nothing. It also crashes when a statistics type has no rows, for example Most Sixes before any sixes are recorded. In both cases it should open with an empty list. When a row in the reply is missing a field, the screen should list only the rows before that row. The home list and the Statistics section should behave the same way, so a bad or empty reply never takes the app down.

In StatsDetails, the background task calls response.toString() without checking for null. A failed fetch therefore throws a NullPointerException before any parsing. I will turn a missing response into an empty string so it goes through the existing invalid-JSON path. Parsing that string fails, so onPostExecute can end up without an array. The loop condition then has to check jsonArray for null before calling length(). I still need to look at what jsonArray holds after a parse failure, because the guard further down also calls jsonArray.length().

Past the loop, the code always reads six fields from jo into list1. With an empty array, jo is still null there, and the result is another NullPointerException. I will skip those reads when the array has no rows, rather than checking jo. The array length expresses the intent more directly.

For a row missing a field, the loop currently just logs the JSONException and carries on. That leaves that row's slot in playername unfilled. In that handler I will trim playername to the first i entries with Arrays.copyOf and break, so the adapter only sees complete rows. Statistics and Home_Fragment get the same handling so all three lists stay consistent.

Tests should check two things. First, opening details for a type with no rows gives an adapter count of 0, both online and with the service down. Second, a partial reply lists only the first complete row on both the home screen and the section screen.